The voting and version popups, and the code that stores voting state, use bare literals where the platform already has named values. The "no orientation requested" sentinel is written as -1, and the "version" preferences are opened with mode 0. A reader has to know the Android constants to see that -1 means "unspecified" and 0 means "private". I want these spots to say what they mean, with no change in behaviour, so the orientation and storage choices read correctly at a glance.

Right now VotingApplicationPopup.onCreate compares VersionApplication.getInstance().getScreenOrientation() against -1 before calling setRequestedOrientation. Its three dialog button handlers each open the "version" SharedPreferences with mode 0. They then write "enable", and on the later-prompt path they also reset "time" and "nombre". Both literals happen to match platform constants: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, and Context.MODE_PRIVATE is 0. So the fix is purely for readability. I'll use the named constants and import ActivityInfo. Context is already imported in this file.

Changing only this popup would leave the sentinel inconsistent. The field it is compared against is VersionApplication's screenOrientation, which is initialised to -1, so I'll initialise that field with the same constant. VersionApplicationPopup has an identical guard, and the nearby comment there still explains the -1 in words. VotingApplication opens the same "version" file with mode 0 in several places: checkDaySinceLastUpdate, checkPopupVoting, pauseChrono, startChrono and the method after it. I'll update all of them, so every reader and writer of that file uses one spelling. Some other files have similar bare literals, and they can get the same treatment while I'm at it.

Since the numeric values are identical, the compiled behaviour shouldn't change. A popup started without an explicit orientation must still skip setRequestedOrientation. Preferences written before and after must still land in the same private file. A test should pin down both points. First, with the default orientation, the activity's requested orientation stays unspecified. Second, after each button handler runs, the "enable", "time" and "nombre" values read back through VotingApplication match what the handler wrote.